The market detail sell list has several bugs. If a refresh or load-more comes back with no data list, for example on an error, the pull-to-refresh and load-more spinners keep spinning. After a refresh the list does not reliably jump back to the top. Clearing the "other" filter leaves the old filter in the fragment, so later requests can still use it. When the fragment's view is recreated, the one-time list setup is skipped.

The sellData observer only acts when showLoading is false, showError is empty and dataList is non-null. It ignores other market types, since the ViewModel is activity-scoped. So a failed or null-list response for this fragment's marketType never reaches the code that ends the SmartRefresh state, and the spinners hang. I'll add an earlier branch. When loading is done, dataList is null and it.marketType matches, it calls finishRefresh and finishLoadMore. The marketType check keeps another tab's failure from stopping this tab's spinner. The reset-to-top on a non-loadMore emission uses rv.scrollTo(0, 0). A RecyclerView doesn't support absolute scrollTo, so nothing happens; scrollToPosition(0) is the right call.

The `first` flag stops initRv and initRefresh from running twice. It is a fragment field, though, and outlives the view. After onDestroyView and a new onCreateView, the new binding's RecyclerView would get no adapter or observer. Setting first = true in onCreateView makes the guard once per view, and I'll update the comment to match. In the filter callback, the reset branch sends null to detailViewModel.filterChange but keeps the local filter. Setting it to null keeps later requests and UI in line with the reset. Tests should cover: a null-list emission for this market type ends both spinners; one for another type does not; a refresh scrolls to position 0; view recreation sets up the list again; and a filter reset clears the local filter.